When a new member accepts the terms and conditions in NewMemberActivity, the acceptance is sent through the home-screen repository, with nothing to say that it came from the new-member flow. It should go through the fitness-center check-in path instead, marked as a new-member acceptance.

At present, once the terms checkbox is ticked, the click handler shows the please-wait dialog. It then builds a HomeRepository with the activity and calls acceptTerms() with no arguments, and dismisses the dialog at once. As the comment there says, the result is not handled in this method. The call carries no context about where the acceptance comes from, and it goes through the home repository rather than the fitness-center check-in one. That is probably where the backend expects this flow to be recorded.

I will swap in FitnessCenterRepository from the fitnesscenter.checkin package and call its acceptTerms with "NEW_MEMBER" as the source. That needs a new import. I still need to confirm that FitnessCenterRepository takes this activity as its constructor argument and has an acceptTerms(String) overload, and how its callback answers this screen. The please-wait dialog and the immediate dismiss stay as they are, so the unhandled result remains a known gap that I am not addressing here. A test should check that accepting the terms triggers the fitness-center request with "NEW_MEMBER", and that the unchecked path still only shows the toast.